ContextHolder declares a project-local inject.ValueFactory as one of its interfaces. Code that expects a Dagger provider/factory therefore cannot accept a ContextHolder in that role. ContextHolder should be usable directly wherever Dagger's Factory type is required, with its existing behaviour for every other role unchanged.

ContextHolder is a multi-role holder: it keeps a tag and an untyped target. Per its class comment, each method casts target to the type it needs. One of its many roles is a value factory, which it currently takes on by implementing inject.ValueFactory. That name is unclear, and it is not the type the injection code works with. Dagger consumers probably want dagger.internal.Factory. So I'll import dagger.internal.Factory and list Factory in the implements clause in place of inject.ValueFactory. The rest of the interface list stays as it is.

This only works if the method ContextHolder already provides for the ValueFactory role matches Factory's contract, which I expect is get(). I still need to check that signature and its return type. I also need to find every place that refers to inject.ValueFactory, and either move it to Factory or delete the type if nothing uses it. The related cast of payload to AppCompatEditText elsewhere points the same way: replace unclear local types with real library ones. A test should assign a ContextHolder with the factory tag to a Factory variable, call get(), and check it returns the expected value. A method meant for another role should still throw ClassCastException.